The sync cannot upload remains (reserves) the way it uploads the other tables. The reserves query always hides cancelled rows and returns full rows only. It cannot limit results to rows changed since the last sync, and it cannot return a count. The sync needs a count of the remains changed after the last sync time and pages of those rows for its loaders. Cancelled remains must be included unless the caller asks for the server view. Without this, changes to remains, including cancellations, are never uploaded.

Today `sqlReserveQuery` starts every query with the condition that `reserves.cancel` is null or 0. It then adds bound-parameter equality filters and an optional LIKE text search, and always selects `*` with pagination applied by `addPagination(limit, offset)`. The sync needs three things from it. It needs a time cutoff on `updateDate`, a way to keep cancelled rows, and a count instead of rows. The other tables' count and page queries probably already expose these, so I mirror that shape.

I add three optional parameters with defaults that keep current callers unchanged: `from`, `isServer` defaulting to true, and `isTask` defaulting to false. When `isServer` is false, the first condition becomes the always-true "1". That keeps the `joinToString(" AND ")` building intact, and I don't need special handling for an empty condition list. `from` adds `reserves.updateDate > ?` with the value bound as an argument. The comparison is strict, so a row updated exactly at the last sync time is not picked up again. `isTask` switches the projection to `COUNT(*)`. Callers asking for a count should pass no limit or offset, because pagination on a one-row count result would be meaningless or could skip it. I also add a small wrapper for the sync's page loader. It forwards the loader's two values as limit and offset, the last sync time as `from`, and `leastOneNotSynch` as `isServer`. The wrapper's parameter names `dateFrom` and `dateTo` are unclear for what are really limit and offset. The loaders that call it still need a look to confirm their argument order matches that mapping.

Tests should pin down a few things. With the defaults, the generated SQL and arguments must match today's. With `isServer` false, cancelled rows are returned. `from` excludes rows whose `updateDate` is equal to or earlier than the cutoff. `isTask` returns a single count that matches the number of rows the same filters select.